Success checks on server replies compare the status against a constant with a generic numeric name, unboxed with intValue() each time. Readers cannot tell from the name that it means "success." The checks should state their intent plainly and behave exactly as they do now.

In the password update screen, both the phone-code request and the password save treat a reply as successful only when getStatus() equals AppConstants.CODE_ONE.intValue(). The same comparison appears in the login, splash, guide, settings, box, address, product, message and branch screens. The name CODE_ONE says nothing about meaning, and the unboxing call adds noise at every site. I plan to compare against a success-named int constant, AppConstants.SUCCESS_CODE, so each check reads as a success test with no unboxing.

The new constant has to hold the same value CODE_ONE unboxes to. If it doesn't, the countdown start and the password save and finish here will silently stop running. Whether CODE_ONE stays for other uses still needs a look. Comments that name CODE_ONE have to change along with the code. A test should check that SUCCESS_CODE equals CODE_ONE's value and that a success reply still starts mMsgCodeButton's countdown and saves the password.